In the return-goods pay dialog, confirming with a quantity that isn't a valid number still closes the dialog and posts the raw string before the app fails on parsing. Invalid input should leave the dialog open and send nothing, so downstream handlers never get half a result.

Right now the confirm handler turns the placeholder "输入数量" into "1". Then it calls dismiss() and posts money as a String on EventBus. Only after that does it call Double.parseDouble(money) for the Double post, and parse again for payPrice. If the text can't be parsed, the NumberFormatException is thrown only after the dialog has been asked to close and String subscribers have already seen the value. They can act on a quantity that never completes, and the exception goes up from the click handler.

I'll move the parse to the front, before dismiss(), catch NumberFormatException, and return early, so bad input does nothing. nums keeps its value and is still posted after the String, so the documented String-then-Double order holds. The later payPrice parse runs on a string that is already known to parse, so it can't fail. A test should check that non-numeric input neither dismisses nor posts anything, and that "2.5" still posts "2.5" and then 2.5.